The first tab of the goods details screen is unstable. Dragging the list before any rows have loaded can crash the app. The network callback fills the same list object that the on-screen adapter is reading, so a reload can change the adapter's data behind its back. The broadcast receiver that listens for page data changes is registered but never released, so it leaks and keeps firing after the view is gone. The screen should tolerate touches on an empty list, swap data in cleanly on each load, and stop listening when the view is torn down.

In the ACTION_MOVE branch of the touch listener, the code calls listView.getChildAt(0).getMeasuredHeight() without checking the child first. When the list has no rows yet, because the request hasn't returned or returned nothing, getChildAt(0) is null and this throws. My fix is to break out of the move handling when there is no first child. That fits, because with no content there is nothing for the scroll-edge logic to decide.

getData currently reassigns the shared list field and clears it. The Volley listener then appends to that field, which an adapter built when an overlapping earlier load's response arrives may already be holding. That is a mutation off the adapter's notification path. Instead I'll build a local final list inside getData, attach it to the Message as obj in both the jc-based branches, and have the handler assign the field from msg.obj before creating the adapter. Each adapter then gets a list nobody else touches. This is simpler than synchronizing access or calling notifyDataSetChanged at the right moment. The local list.clear() stays and does nothing, which is harmless.

The receiver is registered on getActivity() in the setup method and never unregistered. I'll add onDestroyView to unregister it and null mReceiver. The null check keeps a second teardown from throwing. I still need to check that registration happens once per view creation, so that register and unregister stay paired across fragment recreation.

Tests should cover these cases:
- A move gesture on an empty list does not crash.
- Two consecutive loads each set a fresh list.
- Destroying and recreating the view leaves exactly one receiver registered.